The trip entity mapper depends on runtime helpers with short, unclear names such as fc.b0.d.l.e, fc.j_2, fc.w.h.r0, fc.w.p.c, k.i.b0.a.K0 and fc.h. Anyone reading or debugging the mapping from trip API models to database entities has to guess what each one does. They should use the ordinary Kotlin runtime names instead, so parameter checks, pairs, maps, empty lists, comparisons and the "no matching branch" error are obvious from the code. Mapping behaviour, generated ids, ordering and thrown exceptions must stay exactly as they are today.

Right now every public mapping function starts with calls like fc.b0.d.l.e(x, "tripId"). The string argument shows these are non-null parameter checks, but the name says nothing. Other helpers are just as unclear. Pairs for the event-type lookup are built with fc.j_2 and turned into a map with fc.w.h.r0. The lookup class extends fc.b0.d.n and implements fc.b0.c.l with a single-argument super call. Fallback lists are fc.w.p.c. ArrayList capacity hints come from k.i.b0.a.K0(list, 10). The route comparator calls k.i.b0.a.L0 on two timeAsUnixEpoch values. The per-kind event lists are combined with k.i.b0.a.F1(fc.w.h.H(listArr)). The ordinal switches in toTripOccupantRole and toTransitMode throw new fc.h() when nothing matches.

The only problem is readability. Each of these helpers matches a standard Kotlin runtime piece, and the call shapes make the match clear. The two-string null checks become Intrinsics.checkNotNullParameter. The pair type becomes kotlin.Pair, and the pair-list-to-map call becomes MapsKt.toMap. The lambda base class becomes kotlin.jvm.internal.Lambda and the function type becomes Function1. The empty-list singleton becomes EmptyList.INSTANCE. The capacity helper becomes CollectionsKt.collectionSizeOrDefault, and the comparator helper becomes ComparisonsKt.compareValues. The array-to-list-then-flatten pair becomes CollectionsKt.listOf followed by flatten. The thrown type becomes NoWhenBranchMatchedException. The public field eventTypeLookup changes its declared type to Function1<String, TripEventType>, so any caller that names the field's type needs the same rename. Files that share these helpers, such as the roadside service mapper and the API logger, should move to the same names so the project stays consistent.

I do this as a rename in place. I don't rewrite the functions into cleaner idiomatic code. The comments in this class record subtle behaviour. The route gets sorted because findNearestIndex needs ascending order. Ids are built by string concatenation, so equal timestamps of one kind collide. The interval start is cast to long while the route search uses the unrounded value. The interval end index is made inclusive with +1, and subList returns a view. Restructuring the code would put all of that at risk. A straight rename keeps every branch and every argument where it is. I leave fc.w.h.j0, fc.w.h.b0 and fc.w.h.J alone for now, because I'm less sure which exact function each one maps to. Guessing wrong there could change sorting, range checking, or whether null summary slots are dropped.

The edge cases all come from requiring identical runtime behaviour. A null parameter must still throw from the check and carry the same parameter name. An empty route must still give a null locationId for discrete events, and an empty locations list plus a null location for interval events. Absent ding kinds must still add nothing, and the flattened event order must still follow the fixed nine slots. An ordinal above 3 for TripOperatorMode, or above 15 for TripMode, must still throw. Only the exception's name becomes readable now, so anything that catches fc.h by type needs checking. An unknown type string must still make toTripEventType throw, since the lookup returns null for it.

A test should pin down all of this. It should check the exact ids, such as tripId + type + start time, with the end time appended for intervals. It should check that the nearest location is chosen correctly against an unsorted route. It should check the event order across kinds and the summary counts narrowed to int. It should check that an unknown code and an out-of-range ordinal throw, and that passing null throws.